The update code that downloads the new APK uses misleading names. The field holding the target file is called `temp`, even though it is the final APK path. The path string is called `appDir`, even though it names a file and not a directory. The download method's parameter is called `downloadApk`, the same as the method itself. This makes the update flow harder to read and maintain. The names should say what the values really are, and behaviour should not change.

In `UpdateAppUtils`, `appDir` holds `MyFileUtil.DIR_APK` joined with `qusheng.apk`, so it is a full file path, not a directory. `downloadApk(String downloadApk)` turns that path into the `temp` field, and the OkHttp `onResponse` callback then opens a `FileOutputStream` on that field. Nothing about `temp` is temporary. It is the APK written in place. The parameter also shares the method's name. I'll rename them to `apkPath`, `apkFile` and `path`. `VersionInfoActivity` repeats the same `appDir`/`temp` pair, so I'll rename it the same way for consistency. Several other files get similar local renames, such as `pwd1`, `message1`, and `Json` in `SharedPrefManager`.

This is purely a rename. The path string, the download call and the write target all stay the same. The risk is a missed reference, so I'll rely on the compiler. I also need to grep both classes for any remaining `temp` or `appDir` use. Install and launch code probably reads the field later in each class, and since those lines aren't in these edits, they still need a look. The fields are private, so nothing outside these classes should break. No new test is needed. The existing build, plus a manual update download that lands at the same APK path, confirms nothing moved.